The callback parameter of `ReportManager.collectRole` is named `mCollectRoleInfoResultCallback`. The `m` prefix makes a local argument look like a member field, and the name is long and noisy. Rename it to something plain and accurate, with no change in behaviour. This fits the wider tidy-up of misleading names across the SDK.

`collectRole` takes a `ResultCallback<BaseResponse>` parameter named `mCollectRoleInfoResultCallback`. It is used in two places. The first is the guard that calls `onError` with a -104 `ErrorCodeException` when `GlobalState.initState` is not 2. The second is the wrap into a `ForwardingCallback` passed to `OkHttpAsyncTask`. The `m` prefix suggests a field, which it isn't, and anyone reading the guard has to check whether state is involved. I'll rename it to `callback`, matching how `LoginCallback` names its own callback and how the other classes in this cleanup are being renamed.

This is a local rename only. The method signature's types and order stay the same, so callers are unaffected. The null check before `onError` and the early return stay as they are. No test needs to change. Existing tests should still show that the -104 error reaches the callback when init hasn't succeeded, and that nothing is sent in that case.